The repository that stores listed collections names its dependencies in ways that mislead readers. The ListedCollectionDao is held as `remoteSource`, as if it were a network source, though it is a local database access object. The ScopedVersionDao is held as `sortPrefs`, and the ScopeStateHolder as `session`. Anyone reading the sync and reorder logic has to check the types to learn what each call does. The members should be renamed to say what they are, and every use should follow the new names. Behaviour must not change.

Today the constructor of ListedCollectionRepository takes three dependencies under misleading names. `remoteSource` is a ListedCollectionDao, `sortPrefs` is a ScopedVersionDao, and `session` is a ScopeStateHolder. The extension function syncCollections reads scoped versions through `sortPrefs.loadScopedVersions()`, and every collection read and write goes through `remoteSource`. That covers getVersionedCollections, upsertAll, getVersionedCollectionsOrdered, insertAll and getListedCollectionsOrdered. None of these is remote; they are DAO calls, and they run inside the `database.withTransaction` block opened by saveCollection. The name `remoteSource` also hides that the upserts and inserts take part in that transaction.

I am renaming the properties after their types: `listedCollectionDao` and `scopedVersionDao`. The holder becomes `viewingUser`, because the prefix choice only depends on whether the viewer's refresh status is STUDENT. I could add local aliases or keep the old names with comments, but that leaves two vocabularies in the code. Because syncCollections is an extension on the repository that reaches the public properties, a rename is enough to carry it along. One other thing to fix is the comment in saveCollection that mentions the cast of `session`.

Every reference has to move together, or the file will not compile. That includes syncCollections here, and saveCollection and reorderCollections in the class itself, including the `getVersionedCollectionById(10000, spaceId)` call and `getActiveVersion`. Since the properties are public `val`s, other callers or test code may construct the repository with named arguments or read `remoteSource` directly. Those still need a look and must be updated. The private `session` rename only touches the class.

Nothing in the logic changes: the alphabetical re-indexing, the oldIndex computation and the upsert/insert order stay as they are. Existing tests for syncCollections and reorderCollections should pass without edits apart from any named constructor arguments. A test worth having checks that an alphabetical scope ends up with contiguous order indices in both stores after a save.